When a user taps the follow/unfollow button on a topic in the all-topics screen, the feed-refresh notification goes out immediately, even if the request later fails. The feed then reloads for a follow state that never changed. The refresh should fire only once the server confirms the follow or unfollow succeeded, matching how the button's own state already behaves.

In AllTopicActivity's item-child click handler for tv_follow, the code checks TopicListBean.collect. It issues either the add or cancel collect request, and in each success callback it sets collect and calls notifyItemChanged. Right after dispatching the request, outside both callbacks, it posts a TopicCollectEvent through LiveEventBus. The event therefore fires before any result arrives, and it fires regardless of whether the call succeeds. Observers refresh the feed for nothing on failure, or too early on success.

The fix is to move the post into each `if(isSuccess)` branch, after the local flag and row update. Posting from a single place after both callbacks isn't possible because the result is asynchronous, so each branch gets its own post. I'll also update the comment above the handler so it describes the new timing. FragmentTopic has the same pattern, so I'm changing it the same way to keep both entry points consistent. A test should check that a failed add or cancel posts no TopicCollectEvent and leaves collect unchanged. It should also check that a success posts exactly one event after collect flips.